On the bind-send-code screen, pressing Back does nothing once any progress dialog has been created, even after that dialog has closed. The user cannot leave the screen. Back should dismiss a dialog only while one is actually on screen, and should otherwise behave normally.

In dispatchKeyEvent, a Back key-down is consumed whenever progressDialog is non-null. The handler calls dismiss() and returns true. The field probably keeps its reference after the dialog closes, because nothing in this method clears it. So after the first network operation, every later Back press goes to dismissing an already-hidden dialog, and the user stays stuck. The cleanest fix is to also require progressDialog.isShowing() before consuming the event. Nulling the field after each dismissal would scatter the fix across every place the dialog is closed, and it could still miss a dialog that is closed from elsewhere.

The outcome I want is this. With no dialog ever created, Back falls through as before. With a dialog showing, Back dismisses it and stays on the screen. With a dialog created but no longer showing, Back now falls through to the normal path instead of being swallowed. I'll update the Javadoc to match. A test should pin down that third case in particular.